The result handler in Fragment1 that reacts to the area picker is hard to read. The id extra is kept in an unclear local called tisd. Each branch reads extras it never uses. The city id is held in a variable named countyid. The code should be tidied so the names say what they hold. Behaviour, including which id ends up stored as "pcid", must stay the same.

Today onActivityResult reads the "erID" extra into tisd and branches on "0", "1" and "2". For "0" it restores the Province read earlier. Both "1" and "2" read countryname, pid and cityid. Only "1" reads countryid. "1" stores countryid as "pcid". "2" stores the value of the "cityid" extra as "pcid", but it holds that value in a local called countyid. That name hides the fact, stated in the comment, that "2" saves a city id. pid is never used in either branch, and countyid is unused in "1". This is the same kind of cleanup being done in the neighbouring Fragment4, ActivityZixun and ActivityProu code.

I'll rename tisd to erID to match the extra key, and rename countyid to cityid. I'll drop the dead getStringExtra calls. Reading an extra has no side effects, so removing them is safe. I won't merge the "1" and "2" branches, because they deliberately save different ids under the same key. A null "erID" would still throw NullPointerException on equals. That stays as it is, since the goal here is renaming, not changing behaviour. A test should check that "pcid" holds countryid after "1", cityid after "2", and is untouched after "0".